The view binding for the feedback attachment tile, and the sibling binding classes, do not build against the app's generated resource class. They import `R$id` and `R$layout` rather than using the nested `id` and `layout` of `com.selnotro.atwork.R`. These bindings should use the app's normal resource references so the module compiles and each item layout can be inflated and bound.

Right now `ItemFeedbackAttachmentBinding` imports `com.selnotro.atwork.R$id` and `R$layout`. It uses `R$layout.item_feedback_attachment` in `inflate` and `R$id.iv_attachment`, `iv_play` and `iv_remove` in the `missingId` lookups. It is unclear why the code uses that form. From Java source, the nested classes of the generated `R` are reached as `R.id` and `R.layout`, and a `$` name points at a top-level class that probably does not exist. So these references will not resolve.

I'll import `com.selnotro.atwork.R` once and qualify each use as `R.layout.…` and `R.id.…`. I could import the nested classes directly and write `id.iv_play`, but that clashes with the local `int id` that `bind` uses to record the first missing view. Qualifying through `R` avoids that. The inflate-detached-then-`addView` flow stays as it is, and so does the labeled break that reports the missing view. So does the requirement of a non-null parent when `attachToParent` is true.

The same pattern appears in `ItemVoiceTextPlayBinding`, `TemBingTextBinding`, `ItemPhoneNationBinding`, `HeaderServiceTagFlowBinding`, `ItemChannelTitleBinding` and others, so I'll fix them together. Any remaining `R$` references elsewhere still need a look. A test should check that the module compiles. It should also inflate each binding successfully and confirm that a layout missing a required child still fails by naming that child.